The servlet tests build dump requests for the data-dump servlet by hand in more than one place. Each time they create a temp file with some content, fill a monitor file record with the send/receive kind, format and physical path, and wrap it in a display request with a date stamp. The copies are drifting apart, and each new dump scenario means pasting the block again. I want one shared way in the test class to build a dump request for a fresh file. The existing tests should stay focused on what they check, and their assertions should not change.

Right now dumpShowsTheRecordsOfTheFile writes "AAAABBBBCCCC" to F01.dat. It then builds an FMonitorFileMngInfo with shGmKbn "S", fxVrKbn "0", recLen 4 and the file's path, and wraps it in an FmSHDumpInfoMsg with command DISP, recNo 2, recCnts 5, encode "ASCII" and a hard-coded date. The later test does almost the same for F02.dat with "plain text", shGmKbn "H" and fxVrKbn "4". It sets recNo and recCnts to 1, uses another hard-coded date, and expects ERR_FILE_INIT back. The only real differences are the file name, the content, the two kind codes and a few message fields.

I'll add a private helper, dump(name, content, shGmKbn, fxVrKbn). It creates the temp file, writes the content as ISO-8859-1, fills the file record, and returns a DISP message with that record attached. I leave out the record length, recNo, recCnts and encoding because they vary by scenario and only the first test sets the record length and encoding. The first test sets recLen afterwards through getMonitorFileMngInfo(). I considered a builder or a helper that takes every field, but the code has only these two callers, and a long parameter list would be harder to read than the few setters each test adds.

The date needs some care. Both tests used different timestamp strings, probably so that each request carries a distinct value. I'll let the helper use the file name as the date. File names must already be unique inside the temp folder, so each request keeps its own value without a second argument. I still need to check that the servlet does nothing with the date that a non-timestamp string like "F01.dat" would break. If it parses the date, I should pass a timestamp instead.

I'm only changing this test file. The assertions stay the same: the first test still expects the records and the second still expects ERR_FILE_INIT. What the tests must keep pinning down is the behaviour, not the setup. A "0"-format send file with recLen 4 is dumped from record 2. An "H"/"4" file whose content is not in the delivery format is refused. Running both tests after the refactor confirms the helper reproduces the old requests.